The remaining-workouts sheet and the no-remaining-workouts sheet each have their own copy of the rule for finding who handles their buttons and dismissal. Both should share one rule, so they cannot drift apart and any later fix applies to both sheets.

Right now provideCallbacks in RemainingWorkoutsSheetFragmentModule and in NoRemainingWorkoutsSheetFragmentModule resolve the Callbacks the same way. Each tries the parent fragment first, then the activity. If neither implements RemainingWorkoutsSheetFragment.Callbacks, each falls back to an object whose onPrimary, onSecondary and onDismiss all dismiss the sheet. The no-remaining module carries a full copy of that chain, so a change in one place could silently miss the other.

I'll pull the chain into a plain function on the remaining-workouts module's companion, typed on DialogFragment so both sheet classes fit. It won't be a @Provides method, because Dagger should keep binding through the existing per-fragment providers. Both providers will delegate to it. Behaviour should be identical, so tests should pin down the lookup order for both sheets: parent fragment before activity, then the dismiss-only fallback. I still need to check that the other sheet's module can reach the companion function.